The club fragment injectors (register, login, list and the club fragment itself) refer to types under unclear short names such as b_2, and to c.MembersInjector and e.b.Provider. They also assign to fields like requestManager and membershipService that no longer match what the fragments declare. The injectors should use the real event bus, Dagger and javax.inject types and write to the fragments' current fields, so that injection compiles and every dependency arrives where the fragment expects it.

Right now ClubRegisterFragment_MembersInjector imports b.f.a.b_2, c.MembersInjector and e.b.Provider. It holds a Provider<b_2> named requestManagerProvider plus a Provider<UserApi>. Its static setters assign instance.requestManager and instance.membershipService. The fragments now declare a Bus field named bus and a UserApi field named userApi, and the intent is that b_2 is the Otto event bus. So I am switching the imports to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and pointing the setters at bus and userApi.

I am keeping the injector's own names as they are: the requestManagerProvider field, the injectRequestManager and injectMembershipService methods, the create signature and the parameter order with requestManager first. Other code that calls create or the static setters then keeps working, and only the types and target fields change. Renaming everything would be tidier but would widen the change.

The same fix applies to the login, club and list injectors. There clubPresenter, clubNavigator and clubService become accountStorage, clubStorage and clubApi. ActivitiesFragmentMembersInjector also swaps b_2 for Bus. Whatever module provides the bus probably needs to offer Bus too, which still needs a look. A test should inject a fragment with known Bus and UserApi instances and assert that each one lands in bus and userApi. Two dependencies of the same type swapped in order would not be caught by the compiler.